The generated view bindings look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and puts its arguments in an unusual order. Binding code should call a clearly named child-view lookup that takes the root view first and then the id. It should behave exactly as it does now, so the bindings stay readable and consistent across the project.

Each binding's `bind` method sets `id` to a resource id, such as `R.id.tv_exam_question`, `R.id.tv_pc_name` or `R.id.tv_pc_score`. It then stores the result of `ViewBindings.a(id, rootView)` in a `TextView`. If the result is null it breaks out of the `missingId` block, and the code after the block reports that id. The helper's name says nothing about what it does, and the argument order differs from the usual root-then-id form. I will call `ViewBindings.findChildViewById(rootView, id)` instead. The cast, the null check, the `break missingId`, and the order of the lookups all stay the same, so the first missing view is still the one named in the error.

This is a rename across every generated binding, including the ones with only one lookup. It is not a fix to just this file. I should check that `findChildViewById` exists with the (View, int) signature. I should also check whether `a` still has any callers before it goes away. A test should inflate a layout with a view left out and check that the exception names that id.